The project's composable lambdas and effect callbacks still go through the custom `functions.Action2` interface (and `BiFunction`/`TriFunction`/`Supplier` in places). Meanwhile the runtime and the other lambda classes use Kotlin's standard function interfaces. The callback types should be unified on the standard interfaces so casts and call sites agree across the codebase.

In `LifecycleFilteredList`, the remembered `FlowEffect` is cast to `Action2` before it goes to `ComposerHelpers.launchEffect` along with `set` and `actionList3`. The same migration is happening across the codebase. Classes such as `ColorBoxContent`, `PaymentLambda` and `ComposableAdapter` now implement `Function2<Object, Object, Object>`, and `ScreenContent` passes `(Function2)` to `StateFactory.launchEffect`. Probably `launchEffect` here will expect `Function2` too. If so, a lingering `Action2` cast would no longer compile, or it would fail at runtime when the object stops implementing `Action2`. So I swap the cast to `Function2` and replace the `functions.Action2` import with `kotlin.jvm.functions.Function2`. I keep the other `functions` imports such as `Action` and `Callback`, because they are still used.

I cast to the raw `Function2` rather than keeping a local adapter. That matches how the sibling call sites are written and avoids wrapping the remembered object, which would break the identity that `composer.updateRememberedValue` relies on. I still need to check that `FlowEffect` itself implements `Function2` and that the `launchEffect` signature matches. A test should confirm that the effect launches under `set` and `actionList3` without a `ClassCastException`.